The swap sheet ignores how much of each coin the user's wallet actually holds. When the sheet opens on a wallet, the coins in the list and the "from" coin carry no balance, so the swap button accepts any positive amount, even more than the wallet owns. The sheet should read the active wallet's token balances from the backend and show each coin's held amount, a coin the wallet lacks counting as zero. It should refuse an amount above that balance. Without a wallet, the amount stays unlimited as it is today.

Today syncCoinBalance enables the action when fromAmount is positive, a "to" coin is chosen, and either the from coin's amount is null or fromAmount is at most that amount. The limit logic already exists. The coins are the problem: postTokens builds each DefiCoinModel from AppConfig2.cachedCoins with no amount, so balance is always null and nothing is ever refused. When the active portfolio is resolved, the code sets activePortfolio, resets toAmount and updates activeAccount, but it never asks what the wallet holds.

My plan is to fetch the balances (v4/defi/token/balances via the repository's fetchBalances, sending the portfolio's blockchain) once the portfolio resolves. I'll keep them in a map keyed by coin identifier and give every DefiCoinModel an amount from that map. A coin missing from the map gets ZERO, not null, so it cannot be swapped. With no wallet address the map itself is null, every amount stays null, and the swap stays unlimited. Several paths produce coins: the token list from postTokens, the selected from and to coins, and a coin picked in the coin list through onCoinSelected. Putting one helper on all of them is better than patching syncCoinBalance, because the displayed amount and the limit then come from the same source.

The fetch is asynchronous and may finish after postTokens has run, or the reverse. I'll re-map the current selections and tokenList once the balances arrive, then call syncCoinBalance again. I'll mark the map @Volatile because postTokens may read it from another thread. Failures go to exceptionHandler, and the map then simply stays unset. The test should create a wallet holding 2.5 ETH, wait for the sheet to show "2.5", type 3, and check that the action is disabled. The existing price assertions should still hold.